The background data sync stores video templates in the wrong table: they go through the stories DAO, so the stories list is wiped and polluted while the template table never fills. The worker also starts that save in a detached coroutine, so it can report success before the writes finish, and any failure there never reaches its error handling. On top of that, the other categories in the response (name cakes, photo cakes, cards, digital wishes, stories) are not saved at all. Each category should land in its own table, and the worker should finish only after everything has been written.

Right now `handleTemplateData` creates its own `CoroutineScope(Dispatchers.Default)`, calls `launch`, and hands back the `Job`. Nothing waits on that job, so `doWork` can return while the inserts are still running, and an exception inside them, such as a `!!` on a missing field, never reaches the `catch` in `doWork`. The body is also wrong in a second way. It clears `storiesDao` with `deleteAllSuspend` and `deleteAll`, checks `storiesDao.countByImage`, and writes the `TemplateEntity` rows through `storiesDao.insertSuspend`. So the stories table is the one being wiped and the template table is never touched.

I'll make `handleTemplateData` a suspend function whose body runs in `withContext(Dispatchers.Default)`. The early exits become `return@withContext`. The work then finishes inside the caller's coroutine, and its exceptions propagate to the caller. I could keep the `Job` and have `doWork` join it, but that still leaves the scope outside structured concurrency, and the failure would not surface where the existing try/catch expects it.

The template path should use `templateDao`. That means `deleteAllSuspend` followed by `resetSequence`, the same `countByImage` check on the thumb image, and `insert` with a one-element array, because that DAO takes an array. I'll pass the `TemplateEntity` fields positionally in the same order as before. With the detached launch gone, the `CoroutineScope`, `Job` and `launch` imports can go too.

The other categories need saving as well, so I'll add a separate suspend function that walks every category in `Response2.data`. For each one it flattens the items of all groups and drops nulls, then matches on the lowercased category name. "name cake", "card" and "digital wish" go to their DAOs through `deleteAll` and `resetSequence`, then `insertAll`, with `video.orEmpty()`. "photo cake" and "stories" use `deleteAllSuspend` and then `deleteAll`, which resets the sequence on those DAOs, then `insertSuspend`. Those two entities also need shape image, height, width and margins, so they depend on the new `ImagesItem` fields (`shapeImage`, and `Double` values for the sizes) lining up with the REAL columns in the table definitions. I still need to check the `nameCakeDao`, `cardDao` and `digitalWishDao` signatures against these calls, and to call the new function from `doWork` next to the template handling. A null database simply returns. Templates stay with `handleTemplateData`.

There are some edge cases. A category name that matches none of the five is ignored. In each branch the table is cleared before the entities are built, so a single item with a missing required field throws after the delete. That exception now reaches `doWork` instead of being lost, which is the point, but it also means that table stays empty until the next sync. For name cakes, cards and digital wishes, a missing `video` becomes an empty string rather than throwing. Matching relies on the exact lowercase names, so a server label like "Name Cakes" would not match.

A test should fill a fake response with one category of each kind plus the video template category, run the worker, and check several things once it returns. Templates should be in the template table and not in stories. Each category's rows should be in its own table with ids starting again after the sequence reset. A second run with the same thumb images should not duplicate templates. It should also check that a malformed item makes `doWork` go through its failure path rather than report success.